The unknown-field error for deserializers lives in three helper classes: SerializationFailures, SerializationErrors and SerializerErrors. The method name, unknownField, does not say that it throws. Generated serializers such as FixedSongSetting should report unknown element indices through one consistently named helper, so readers and maintainers see one convention.

Today FixedSongSetting's deserializer falls into its default branch when decodeElementIndex yields an index outside 0..2. It calls SerializationFailures.unknownField(elementIndex) and then returns null. Other serializers do the same thing through SerializationErrors or SerializerErrors. This spread makes the code hard to search and hides the fact that the call is meant to throw. I am moving every call site to a single class, SerializationErrors, and a method named throwUnknownField. With that name, the return null that follows reads as unreachable fallback code. The other option would be to keep unknownField and simply merge the classes, but then the name still would not say that it throws.

In this file only the import and the default branch change. The switch, the cases and the null return stay as they are. The helper itself, and any remaining references to the old classes, still need a look across the project. A test should feed an out-of-range index and check that deserialize throws rather than returning null.